When one of our API tiles throws during its update, the crash-prevention path removes the tile and tells the players on the server. On a client connected to a remote server there is no server instance, so the crash handling itself fails. The failing tile should still be removed there, with simply nobody to notify.

Today BaseTileEntity's crash handling calls logToPlayers. That method goes straight to MinecraftServer.D().ad().b to get the player list and sends each player a "CrashPreventation" message. On a client talking to a remote server, MinecraftServer.D() returns null. The chain then throws inside the very code meant to contain a crash. I think the cleanest fix is an early return in logToPlayers when MinecraftServer.D() is null. With no server there are no players to tell. Putting the guard there keeps tile removal untouched, rather than wrapping the whole handler or checking side flags elsewhere. Whether removal happens before or after logging still needs a look, so the guard has to sit where removal isn't skipped.

For the test, I'll split the existing scenario into a private helper that places the block and its failing tile, ticks once and asserts that block id 0 is at 0,64,0. The public test runs the helper with the server present and checks for exactly one chat message starting with "CrashPreventation". It then sets MinecraftServer's static "server" field to null by reflection and runs the helper again, which proves the tile is still removed. The field name needs checking against the class. GameFixture probably recreates the server per test, so nulling it should not leak into other tests.